A video feed item whose "created" value can't be read as a date (for example "March 2025") crashes the video list and the video detail screen. Such items should still be listed and openable, with a blank date on both screens. Feeds with untidy dates shouldn't take down the whole module.

Today both VideoFeedArrayAdapter and VideoFeedDisplayActivity call getCreatedDate().toString("MM/dd/yyyy") with no check. The adapter's own comment admits that a null created date would throw there. The model probably leaves the date null when the string won't parse. So one bad item kills the list row, and tapping it kills the detail screen. I could reject unparseable items during parsing, but users would lose a video they can still watch. A placeholder date would be wrong. Showing the date as empty is the least surprising result.

The null check goes in three places: the VideoFeedItem branch and the VideoFeedContainer branch of the adapter, and the display activity. Each uses the same ternary, returning an empty string when the date is null. The test serves one video with "created": "March 2025". It checks that the row appears with an empty videoFeedDateLabel, and that clicking it opens the display with an empty videoFeedItemDateTextView. That pins down both the list path and the detail path.